The activity-result callback in TaggedDispatcher is hard to read and maintain. It refers to the fragment library through opaque identifiers such as P_2, v_2, L_2, and fields like F, c, a, b and r. A reader cannot tell that it pops the most recent launched-fragment record, looks up the fragment by its who key, and forwards the request code, result code and data. The method should use the real FragmentManager and Fragment API names so its intent is plain, with behaviour unchanged.

Today onResult casts the payload to P_2 and calls pollLast on its F deque. Because pollLast takes the newest entry, results are matched last-in, first-out. An empty deque only logs "No Activities were started for result for". Otherwise the method reads the who string from field a, looks it up through the FragmentLookup held in field c, and calls r on the fragment with field b, the result code and the data. Nothing is wrong with that flow. The problem is that every name hides what it means, so the comments carry all of the explanation.

I am going to rename in place rather than restructure. Moving the logic into a helper, or changing the deque access, would make it harder to check that behaviour is unchanged. So the logic keeps its shape: pollLast, the two null checks with their existing warning strings, and the same argument order into onActivityResult. Only the types and members change: P_2 becomes FragmentManager, v_2 becomes Fragment, L_2 becomes LaunchedFragmentInfo, F becomes launchedFragments, c becomes fragmentStore, a and b become who and requestCode, and r becomes onActivityResult. The imports and the comment that mentions launched.b also need updating.

These names have to exist on the classes themselves, so the fragment-library types and every other caller of the old members need to be renamed together. I still need to check those other users across the project. A test should confirm three things. First, with two records queued, the newest record's fragment receives its request code. Second, an empty deque logs the warning and delivers nothing. Third, an unknown who logs the warning and delivers nothing.